In the Robolectric suite, a test that leaves a Compose screen open can break every Compose screen in later tests in the same JVM. Those later screens freeze and their tests fail or time out for no reason of their own. Right now each test class has to close its own screens and drain the main looper in an @After. I want test isolation to hold for every test automatically, so new UI tests can open Compose screens without that cleanup.

Today the test application, TestGiviApplication, only sets up the process in onCreate. It installs the keystore provider and starts the backend. Cleanup of Compose is left to each test. AccountFindTicketTest, for example, keeps its ActivityControllers, runs pause/stop/destroy on them in an @After, then idles the main looper for ten seconds. The cause is that Compose's main dispatcher is static. When Robolectric resets the main looper between tests it drops whatever Compose still has queued, such as a frame, an animation or a popup timer. The dispatcher then still believes that frame is scheduled, so it never schedules another.

A per-class @After does not scale. The new registration and giving tests would each need it, and forgetting it in one class poisons every class that runs after it. The application's onTerminate runs at the end of every test, so I put the cleanup there once. I walk the window views from WindowManagerGlobal and recurse through each ViewGroup. For each AbstractComposeView I call disposeComposition. Then I idle the main looper for ten seconds so the work that disposal leaves behind actually runs before the queue is dropped, and only after that call super. Disposing a composition directly covers screens that were never destroyed, including activities a test started by hand, without tracking their controllers.

With that in place, the @After, the controller list and the now-unused imports can come out of AccountFindTicketTest. To pin this down, a run should have one test leave a Compose screen with pending work, such as an error popup, and the next test's Compose screen should still render and respond to clicks.